The daily diaries list has no coverage for rotation. If the screen is recreated, the list should still show its four records. Leaving the screen afterwards should not crash. We want this guarded so that a regression in how the list survives recreation gets caught.

The existing tests in DiaryListTest probably start RecyclerListActivity once with the FRAGMENT_DAILY_DIARIES input and check rows and paging. Nothing recreates the activity. That leaves uncovered a background load delivering to a destroyed instance, a fragment not restoring, and teardown failing after recreation. I want a test that drives the full lifecycle through Robolectric's ActivityController. It builds the activity with the same intent extra, calls setup, then recreate. Recreating replaces the instance, so the test must take the new activity from controller.get() and look up record_listView again instead of reusing the old references.

The test should wait until the list is shown with an adapter item count of 4, the same count the neighbouring tests expect. It then pauses, stops and destroys the controller. Any exception during that teardown fails the test, which is how "leaving works" is checked. I am not asserting paging here, because the fetch count across a recreate is not something this test sets out to fix. The ActivityController import has to be added for this.